Many screen tests reset a shared butterknife click-debounce state before clicking views. This setup is copied into each test, ties the tests to a butterknife internal class, and is easy to forget. Tests should be able to click views without resetting it.

Today this test's `subscribed()` setup does three things in order. It calls `ClickDebounce.reset()`, points the RxJava IO scheduler at trampoline, and adds a "Holidays" `SubscribeCalendar` to the subscribe setting. Many other screen tests do the same reset, either in a `@Before` method or at the start of a test. The reason is probably that a global debounce would otherwise swallow `performClick` calls that an earlier test had just made. I am dropping the call and its import everywhere instead of moving it into a shared rule or base class. That only works if clicks no longer depend on state left by an earlier test. Whether the production debounce is being removed or changed to need no reset still needs a look before I delete anything.

Everything else in these setups has to stay as it is. That means the scheduler handler, the calendar subscription, and in other tests the `RepositoryHolder` reset. Some test classes have a `@Before` method whose only job is the reset. In those, the whole method goes, and the `org.junit.Before` import goes with it if nothing else uses it. Here `@Before` still does other work, so it stays. One test imports `ClickDebounce` twice, and both imports must go. After the change, the existing click-driven tests should still pass when run together in one JVM. In particular, a test that clicks several times in a row should still see every click handled.